The chat message list's moderation and social actions (muting a user for a day, banning, checking whether a user is online, sending an invite) all dispatch their API requests through an unclearly named method, `C`, on the request object. The same pattern appears in many presenters and screens across the app. These requests should go out asynchronously in the normal way, with their existing callbacks handling success and failure. Otherwise these actions, and the app's other network features, cannot be relied on to work.

In `ChatMessageAdapter`, each of `muteUser`, `banUser`, `checkUserOnline` and `sendInvite` builds a JSON `RequestBody` (with `target_user_id`, and `duration` of 3600 * 24 for mute). It gets a call from `ApiClient.getInstance().apiService` and hands an anonymous `ResponseCallback` to a method named `C`. That name is unclear. It probably does not match the call type's asynchronous dispatch method, so this code likely fails to compile, or at best relies on something that is not the standard entry point. The callbacks themselves look fine. `onSuccess` parses into `BaseModel` or `UserOnlineModel`, so only the dispatch call is wrong.

I am switching each call to `enqueue`, which runs the request off the calling thread and delivers the result to the callback. The synchronous alternative, `execute`, is wrong here because these calls fire from UI handlers in an adapter and would block the main thread. I am leaving the request bodies, parameters and callback bodies exactly as they are. I still need to confirm that `ResponseCallback` implements the callback interface that `enqueue` expects, and which thread its `onSuccess`/`onError` run on, since the adapter's callbacks probably touch views.

The same `.C(` pattern appears in `FeedbackPresenter`, `ScorePresenter`, `CpPresenter`, `RankingPresenter`, `ContactListPresenter`, `PointPresenter`, `RedPacketPresenter`, `LivePresenter`, `WebViewActivity`, `ContactsFragment`, `CreateChannelFragment` and others. All of them get the same one-word fix, and I should search the whole project so none are missed. A test should pin down that the project builds. It should also check that each chat action sends exactly one request carrying its expected body and routes the parsed response into the existing success or error handling.